When the "more" dialog on the detail screen closes, its slide-down animation doesn't play. This happens for every way of leaving it: picking an action such as share, delete, report, subscribe, pin to top or appeal, pressing back, or tapping outside. The dialog just vanishes or the transition looks wrong, while it should visibly slide down and out of view. Please make every exit path of this dialog animate the dialog sliding out at the bottom. That matches how it slides in and keeps the bottom sheet feeling consistent.

Every exit path in DetailMoreDialog follows the same pattern. It calls setResult with the relevant action code (ACTION_DELETE, ACTION_REPORT, ACTION_SHARE, ACTION_TOP, ACTION_APPEAL and so on), then finish(), then overridePendingTransition(R.anim.push_bottom_out, 0). The back-key branch in onKeyDown and the catch-all onTouchEvent do the same, without a result code.

The trouble is the argument order. overridePendingTransition takes the enter animation first and the exit animation second. After finish(), the enter animation applies to the activity being revealed underneath, and the exit animation applies to this dialog. So push_bottom_out currently animates the detail screen that comes back into view, and the dialog itself gets 0, meaning no animation. That explains why the sheet disappears abruptly instead of sliding down.

The fix is to swap the arguments everywhere to overridePendingTransition(0, R.anim.push_bottom_out). The revealed screen then appears without its own animation, and the dialog plays push_bottom_out as it leaves. I considered pulling this into one helper, or overriding finish() so every path gets the transition automatically. That would shrink the repetition, but overriding finish() would also affect any finish call coming from BaseActivity or elsewhere, and I would need to check how that base class behaves first. Keeping the change to the call sites already in this class keeps the scope exactly to the paths the dialog owns.

The change has to cover every occurrence, or some exits will still look broken. That means the delete/report branch, SetShowTrackClick, waterMarkShareClick, toTrackVideo, ShareClick, ExitClick, setAppealTrackClick, the subscribe handler, the top/untop handler, onKeyDown and onTouchEvent. One caveat is onKeyDown: it calls finish() and then still returns super.onKeyDown. The default back handling probably calls finish() again, and that might apply a default transition over ours. That is worth checking on a device, but it is existing behaviour and separate from the argument order. The opening animation is presumably set where this dialog is launched, and that is worth a glance to confirm it pairs with push_bottom_out. The result codes and the order of setResult before finish() stay unchanged, so callers reading onActivityResult are unaffected.

Testing this automatically is awkward because pending transitions are hard to assert in unit tests. The real check is manual or instrumented: open the dialog, leave it through each action, back, and an outside tap, and confirm the sheet slides down and off. Also confirm the underlying detail screen doesn't itself slide, and that each action still delivers the same result code to the caller.